The NetworkHandler subclasses name their request and failure hooks inconsistently. Some use execute, others performRequest, startRequest, requestData or fetchData, and all use onFailure. Each loader should override one shared request method and one shared error method so the handlers read and behave uniformly.

LeaveReplyLoader currently overrides execute() to build the Leave/Reply URL from ApiUrls.getLeaveUrl() and the stateID. It overrides onFailure(Exception) to hand a new ErrorInfo to callback.onExceptionOccurred with the same requestCode. Its sibling handlers each pick their own name for the request hook, such as execute, performRequest, startRequest, requestData and fetchData. Because all of them carry @Override, the base class's abstract method names must change too, probably to sendRequest and onError. That forces every subclass to follow at once, or the build breaks.

In this file I only rename the two methods and leave their bodies alone. The URL construction and the requestCode passed on failure stay exactly as they are. The base NetworkHandler and whatever invokes these hooks still need a look to confirm they call the new names. A test should check that sendRequest hits the same reply URL and that onError still reports requestCode to the callback.